The data-binding classes for our screens are incomplete. For example, the corporate login token binding has no way to read back its fragment and no handling for variables set by ID. Its two click handlers also still call the generic onFirstButtonClick/onSecondButtonClick rather than the fragment's token actions. Each binding should fully support its bound variable, and the token buttons should submit and resend the token.

The token binding's onClick switch dispatches to loginTokenFragment.onFirstButtonClick() and onSecondButtonClick(). These are generic names that probably no longer match what the fragment exposes, so I'll point them at submitToken() and resendToken(). I need to check that both methods exist on LoginCorporateTokenFragment with no arguments. The class also lacks a getter for loginTokenFragment, a setVariable override and an onFieldChange override. Without setVariable, generic code that assigns variables by BR ID gets no effect here.

I'm adding the same three members to every binding rather than relying on base-class defaults, so each class handles its own variable explicitly. setVariable compares against android.databinding.BR.loginTokenFragment, not a hardcoded number. The dashboard binding's notifyPropertyChanged(5) is the kind of magic ID to avoid. Unknown IDs return false. The cast would throw on a wrongly typed value. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable with the right ID sets the fragment, the getter returns it, and each button click calls the right fragment method.